The consignor info screen calls the utility library and Picasso through short, unclear entry points such as `h.b`, `a_2.a()` and a chain of `Picasso.a(...)` calls. Nobody can tell from the code what each call does or check it against the library docs. The rest of the app is moving to the libraries' documented public APIs, and this screen probably won't build cleanly alongside that work. Please switch it to the documented names without changing behaviour. Blank fields should show empty, the phone list should keep its order, and the head image, placeholder and app-settings shortcut should work as before.

Right now this activity imports `a_2` and `h` from `com.blankj.utilcode.util`. It uses `h.b(...)` as a blank check in several places: the praise rate, deal count and bill count labels, the star level passed to the rating bar, the early return before building the star row, and the six `phone1` to `mobile3` checks that fill `phoneList`. The permission dialog's settings button builds its `package:` URI from `a_2.a()`. The head image is loaded with `Picasso.a(this)` followed by four more `.a(...)` calls. Each of those means something different, and only the argument types hint at which is which.

That unreadability is the real problem. The five Picasso calls share one name but act as singleton accessor, load, transform, placeholder and target. Nobody can check that against Picasso's documentation or notice if the order is wrong. The neighbouring screens are already moving to named APIs in the same effort. The message screen uses `StringUtils` and `AppUtils`, and the release info screen replaces `h.b` with `StringUtils.isSpace`. This file has to follow or it will fall out of step with the library surface the rest of the project relies on.

For the blank checks I'm using `StringUtils.isSpace`, the same replacement the release info screen uses for its content check, so the two screens stay consistent. I considered `StringUtils.isEmpty`, which would be looser about what counts as present. But it would let whitespace-only values through. A phone field containing only spaces would then become a dialable entry, and a whitespace star level would reach `Float.parseFloat`, so I'm avoiding it. The package name comes from `AppUtils.getAppPackageName()`. For Picasso I'm using `Picasso.get()` as the current singleton accessor, then `load`, `transform` with the existing `CornerTransform(radius)`, `placeholder` with `icon_default_head`, and finally `into(viewFinder.headView)`. That keeps the URL from `ImageUtils.getHeadUrl(identity, "ydt", 96)` and the rounding unchanged.

Most of the behaviour stays as it is. Blank or whitespace-only rate and count values still display as an empty string. A blank star level still feeds "0" to the rating bar and still returns before the custom star row is built. A non-numeric star level still throws at `parseFloat` and lands in the existing catch. I'm not touching that path here. The phone list keeps its order, phone1 to phone3 and then mobile1 to mobile3, with duplicates kept and blank entries skipped. `phone4` and `mobile4` exist on `PXUserInfo` but were not read before and still aren't.

Other things need a look outside this file. The project's dependency versions of utilcode and Picasso must actually expose `StringUtils`, `AppUtils` and `Picasso.get()`. Any remaining imports of the old short names elsewhere will probably need the same treatment. The other screens are also switching dialog callbacks to `DialogPlus` and adapter listeners to `setOnItemClickListener` and `setOnItemChildClickListener`. So if this activity touches `DialogHelper` or a quick adapter further down, I should check those call sites too.

A test should check several things. Null, empty and whitespace-only values for praise rate, deal count and bill count each give an empty label. A blank star level gives a rating of 0 and no star row. The phone list for a populated `PXUserInfo` comes out in order, with blanks dropped and duplicates kept. The settings intent's data is `package:` plus the running app's package name. An instrumented check that the head view shows the default placeholder before the image loads would cover the Picasso chain.